The sync database manager builds all of its content-provider calls from hand-typed column and table name strings such as "userId", "state", "lookupKey", "partId" and "phone_activities". These strings repeat the schema that the table classes already describe. A typo, or a column rename in a table class, is not caught at compile time and only fails at runtime as a bad query or a missing column index. I want this class to refer to the schema through the table definitions so that it cannot drift from them. Stored data and query behaviour must stay exactly as they are.

Right now every method in SyncDatabaseManager spells out its column names as literals. That covers the RULES_PROJECTION and PARTICIPANT_PROJECTION arrays, the ContentValues keys in the insert and update methods, the selection strings built with String.format, the sort orders such as "callDate" and "lookupKey ASC", and the getColumnIndex lookups for "state", "_id" and the "partId"/"partType"/"partName" trio. The URIs already come from PhoneActivityTable, CallRecordTable, UsersTable and RulesTable. So the class already depends on those contract classes and only bypasses them for column names and the one table name.

The problem is duplication with no compiler check. If a table class renames a column, this file keeps compiling and starts failing at runtime. Inserts throw, or getColumnIndex returns -1 and the following getInt or getString throws. Those exceptions mostly land in the catch blocks that call Logger.logApplicationException, so the failure would show up as quietly missing rules, participants or pending activities rather than a crash. Using the table constants turns that drift into a compile error.

I could add private string constants inside this class. That only moves the duplication and still leaves two sources of truth. The table classes are the natural owners, and they probably already declare these names, since other code paths such as the call-history adapter likely read them too. So each literal maps to its owner: PhoneActivityTable._USER_ID, _LOG_ID, _TYPE, _ACTIVITY_STATE, _SUBJECT, _FAIL_TIME and so on; CallRecordTable._CALL_DATE and its siblings; UsersTable._NAME, _CRM_SERVICE and _ORGANIZATION; and RulesTable for the rule and participant columns. The table name inside the cleanActivitiesTable subquery becomes PhoneActivityTable.NAME.

The key risk is that a constant's value differs from the literal it replaces, because that would change behaviour on existing databases. I need to confirm each one by value, not just by name. In particular, _ACTIVITY_STATE must be "state", the participant constants must be "partId", "partType" and "partName", and NAME must be "phone_activities". If the subquery's table name were wrong, the NOT IN clause would error and the cleanup would stop trimming the user's history, which should keep its newest 100 rows. The participant projection takes _ID from RulesTable, which should be fine because the participant columns live in the rules table. The hardcoded -2 id for the default rule and the existing comments about fail_time, is_completed and the count == 1 check should carry over untouched. This is purely a naming refactor.

Nothing outside this file should need to change if the constants already exist with matching values. If any turns out to be missing or different, I should stop and reconcile it, not paper over it here. The String.format patterns and the bound selectionArgs stay as they are. Only the column-name arguments change.

For tests, the main thing to pin down is that each constant used here equals the legacy column string, so stored rows keep resolving. Beyond that, I want round trips through the provider. Add a rule and read it back by lookup key. Update a participant and read it back through getParticipantByLookupKey. Insert a pending activity and find it with the pending query. Insert call records and fetch them ordered and filtered by date. Run cleanActivitiesTable on more than 100 activities and check that only the newest 100 for that user remain.